The chat screen stops voice input in three places (the voice-input dismiss callback, one branch of a switch that also saves the draft and clears the reply, and the routine that hides the group-app unread badge), but uses two different stub calls. All three should end voice input the same way, so the screen stays consistent with the voice input stub.

Right now dismissVoiceInput calls mVoiceInputStub.showVoiceInput(false). The switch branch that calls storeDraftToCache and clearReply calls setVoiceInputVisible(false), and so does the method that hides ivGroupAppUnread. That is two ways of expressing one intent, stopping voice input. It probably reflects an older stub interface where visibility and listening were mixed together. I want every call site to go through setListening(false), so that stopping means ending the listening session rather than just hiding a view. I could keep the visibility calls and add a listening call beside them, but that would leave two paths that can drift apart.

I still need to check whether setListening(false) also collapses the panel the way the old calls did. If it does not, the UI could keep an empty panel on screen. It also has to be harmless when nothing is listening, because the draft and badge paths run whether or not voice input was active. Other callers of the old stub methods elsewhere in the project still need a look. A test should drive each of the three paths and assert that the stub is no longer listening afterwards. It should also check that calling it twice, or while idle, does not throw.